The login screen misbehaves when it is opened from an intent that carries extras it has no use for, such as a stray "name" value. It should still open normally and show the entry page instead of closing or showing something else, whoever launched it.

LoginAndEnterActivity probably reads its launch intent's extras to pick what to show or whether to stay open. An extra it does not recognise, or one whose value it does not expect, may then steer it down the wrong path. I still need to check exactly how it reads that bundle: whether it tests only for extras being present, or trusts a particular key. The fix belongs in that decision. The host should react only to the keys and values it actually defines, and fall back to the default entry fragment otherwise. I don't want to special-case "name".

The regression test in AccountsTest builds an intent with a single unrelated extra, "name" set to "0". It starts the activity through AppDriver.start with that intent and lets the looper settle. It then asserts two things: the host is not finishing, and R.id.fragment_enter_enter is shown. Together these pin down that the host neither closes nor swaps in another screen.